Every robolectric test that needs a signed-in user repeats the same two steps: put an account on the mock server, then log in through the login screen. Several test classes keep their own copies of this setup. We want one shared step in the test harness so the tests stay short and consistent.

Right now BleRemoteTest calls AppHarness.registerOnServer and then AppHarness.loginToMain, in pairFromHomeTab and again in reconnectsBySelfAndTheHomeIconFollowsTheLink. WifiCameraTest does the same. MainScreenTest and AccountTest each wrap the pair in a static helper of their own, main() and toMain(). Those wrappers differ slightly: main() also calls boot first, and both idle for 1000 ms after login. That is duplication and drift. I'll put a single registerAndLogin(phone, password) in AppHarness that returns the main Activity, and call it from every site. Moving one class's helper into the harness would keep that class's quirks, so a neutral harness method is the better fit.

Next I need to check whether registerAndLogin has to boot and idle, since the MainScreenTest callers used to get both. Otherwise those callers may need an explicit step added. I'll also check whether any code still calls registerOnServer or loginToMain. The BLE and Wi-Fi tests should pass unchanged, which shows the helper behaves the same as the two calls it replaces.